Code that turns a CallableType into the string stored in `callable_type` (or `entity_type`) columns uses a different accessor in each place: `toDbValue`, `apiName`, `typeName`, `getValue`, `value`, `getTypeValue`. Callers should use one consistent way, so SQL join filters and comparisons reliably match the stored contact and lead values.

In this handler, the phone_lookup joins filter `callable_type` with `CallableType.CONTACT.toDbValue()` and `CallableType.LEAD.toDbValue()`. Other places that read the same column use other accessors for what is probably the same string, and some even import `CallableType` from different packages. That spread is the problem. Any accessor that drifts, or a duplicate enum whose value differs, would quietly make a join match no rows. That fails silently: the lead or contact columns just come back null.

I'm moving every caller to `getName()` on the single `callables.CallableType`. I'm not keeping one of the older names, because `getName()` is what the other files are moving to as well. Before this is done I still need to check that `getName()` returns exactly the strings already stored in the database, since any difference would leave existing rows unmatched. I also need to check that the leftover accessors and package imports elsewhere are cleaned up. A test should check that a phone lookup returns both a contact match and a lead match through these joins.